The order screen's view binder no longer fits the code around it. The order feature now calls its one-off outcomes `Result`, and their cases have new names without the `Result` suffix. The map-app choice now carries a `mapHint`, the refund status type is now `OperationStatus`, and `OrderRender` takes a new set of parameter names. The binder needs to build again and keep feeding the screen. It should still open the map-app chooser when asked, ignore the other outcomes, and pass the order's state into every renamed field. Until then the order screen cannot be built.

Today the binder imports `OrderFeature.SideEffect`. `mapSideEffect` turns `ChooseMapAppResult` into `OrderEvent.ChooseMapApp(mapHintType, mapApps)` and sends every other case to null, which the view treats as nothing. `bindState` builds an `OrderRender` with names like `address`, `orderNumber`, `origin`, `venuesShown`, `qr`, `moreDetails`, `note` and `moreEvent`. It uses two local helpers. `canShowTickets` needs the first point to be unused and the order not canceled. `getError` returns a `ButtonStyle` only for refund-related payment states.

None of these names resolve any more. The feature binder next to this one already imports `order.ui.OrderFeature.Result` and calls the cases `OrderNumberCopied`, `VenueCopied`, `CreatingTicket`, `ShowTickets`, `ShowVenue`, `ChooseMappApp`, `OpenedMapUrl`, `TicketShown` and `ShowEvent`, along with `Backed`, `Exit` and `ShowedSupport`. `OrderRender` now works in terms of `orderNumber`, `imageUrl`, `eventName`, `shouldShowVenue`, `venueTitle`, `shouldShowMapButtons`, `tickets`, `ticketsCount`, `paid`, `cashbackReturnAmount`, `canShareEvent`, `canShowMore`, `isArchived`, `isMoved` and similar names. It also takes a `refundStatus` typed as `OperationStatus`.

I could rename every use in the body, but aliasing the imports is smaller. I'll import `Result as SideEffect` and `OperationStatus as ButtonStyle`. Then `mapSideEffect`'s signature and `getError`'s return type and branches stay as they are, and only the case names inside the `when` change. The feature binder already uses import aliases the same way. The `when` has to stay exhaustive, so I'll list every new case by name rather than fall back to `else`. That way a case added later to `Result` still fails the build here. The one live branch becomes `OrderEvent.ChooseMappApp(sideEffect.mapHint, sideEffect.mapApps)`. That needs the event on the renderer side to carry that name, which I still have to confirm.

The `OrderRender` call is the riskier part, because each new parameter but `isNorteDorEnabled` needs a source on `Order` or `State`. Some of the pairings I'm about to write are not obvious from the names, so each needs a check against `Order`:
- `orderNumber` from `city`, `imageUrl` from `id`, `eventName` from `address`.
- `cashbackReturnAmount` from `distance`.
- `isArchived` from `isActive`, `isMoved` from `isPaid`.
- `canShareEvent` now requires `label` rather than `cancellation`, and `canShowMore` comes from `note`.
- The similar events now come from `state.recomendation`.

`canShowTickets` changes to look at `isTransferable` on the first point. The comment above it still speaks of an unused point, so the comment and the check need reconciling. `isNorteDorEnabled` takes the existing `reviewEnabled`, and `isCanceled` and `refundStatus` keep their sources.

Some edge cases must keep their behaviour. An empty points list still gives null from `firstOrNull`, and null compared with true is false, so tickets stay hidden. A null `routeInfo` must still give empty strings for the venue fields, with `shouldShowVenue` and `shouldShowMapButtons` false. `getError` must still return a status only for refund states. Outside this file, the feature binder's toast mapping and `OrderRender`'s calls into `Tickets` and `Venue` are moving to the new names at the same time. I'll make sure the `Divider`, `EventBody` and `NorteDorContent` blocks it relies on resolve.

A test should pin down several things. `mapSideEffect` yields `ChooseMappApp` with the same hint and app list, and null for every other case. `canShowTickets` is false for an empty list, false for a canceled order, and true only when the first point is transferable. `canShareEvent` is true only when cancel is enabled, a label exists and the order is not canceled. A null `routeInfo` hides the venue and the map buttons.